After posting a comment, the comment box on a post row keeps wiping whatever the user types next as soon as the row is rebound, for example after liking the post. A new draft should survive rebinds. Only the text just sent should be cleared.

In CommentListAdapter's bind code, a successful post sets isCommentBlank to true, and the bind then clears holder.mEtComment whenever that flag is set. Nothing sets the flag back to false. So after the first comment, every later bind of the row empties the input, and any rebind from other activity throws away a new draft. One example is the like click on the row above, which refreshes the list once the vote goes through. The fix is to reset isCommentBlank to false right after the one clear. The first bind after a post still empties the box, and text typed after that stays. I also update the comment above that code so it describes this one-time clear.

The test extends the existing comment flow in the test that posts a comment. After the comment lands, I type "Bringing snacks" into the row 1 et_post field and click iv_likes on row 0. Then I wait until get_authors_for_vote reports one author, let the main looper settle, and assert that row 1's et_post still holds the draft.